The insets padding lambdas, such as TopPaddingInsetsLambda, are typed against short, opaque names: q_2 for the three-argument function type, l_2 for the lambda base class, and j_2.e / j_2.d for null checks. Anyone reading or changing the window-insets padding logic has to guess what these stand for. Across this code, these references should use the standard Kotlin runtime names for the function type, the lambda base and the null-check helpers. The code should read clearly and line up with the sibling classes, while the padding and insets behaviour stays exactly as it is.

Today TopPaddingInsetsLambda extends gw.l_2 and implements fw.q_2. It takes a View, the compat insets and the initial padding Rect. It checks each parameter with j_2.e and sets the top padding to initialPadding.top plus insets.f(), so repeated dispatches never stack. When consumeInsets is set, it builds a consumed insets object and checks the result with j_2.d before returning it. Judging by the call shapes, j_2.e and j_2.d are parameter and expression null checks, l_2 is the lambda base and q_2 is a three-arity function. MultiCallback calls block.invoke(v, insets, initialPadding), which confirms the arity.

I want to replace these with the real kotlin.jvm types: Lambda and Function3 for the class hierarchy, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The message strings stay exactly as they are, including the odd multi-line expression text. Only the names change, not the logic or the messages. I could add local aliases or wrapper helpers instead, but that would only move the opacity somewhere else.

The same swap is needed in VerticalPaddingInsetsLambda, BottomPaddingInsetsLambda and MultiCallback, which casts primary to the function type and so has to move to Function3 in step. Callers that construct these lambdas probably still need a look. A test should pin down the current behaviour: top padding is initial top plus insets.f() and does not grow over repeated applies, insets are consumed only when consumeInsets is true, and null arguments still throw with the same parameter names.